Host pages that show a banner have no single call to get one for a position that also carries the page's own placeholder image. Each page has to build the full parameter object itself. Hosts need one simple way to do this, and registered listeners must still see every parameter set that a banner is created from.

Today `notifyListeners` walks a list of `ADBannerListener` and calls `onParamUpdated` on each one. `createFragment(param)` notifies the listeners first and then builds the fragment. The listener contract is probably moving to a `ParamListener` type with `onParamChanged`, so the list type and the call both need to follow it. Any existing implementers and registration code still need a look.

For hosts, I will add a companion helper that takes position, order, width, height and a placeholder resource. It builds an `ADBannerParam` from them and passes it to `createFragment(param)`. I will not call `ADBannerFragment.createFragment` directly, because that would skip the listener notification. The helper returns `Fragment` with no cast. Padding and radius keep their defaults of -1, and the explicit placeholder replaces `AdBannerDefaults.placeholderResId`. The new doc comment says only the ad for `order` is shown when `order > 0`. Whether the fragment actually does that still needs checking.

A test should pin down three things. The helper notifies each listener exactly once. The param it passes has the given position, order, size and placeholder. The returned fragment is built from that same param.